The ActividadChoferExample query builder has several problems. Its sort order is shared across every instance, so an ordering added on one example shows up on unrelated queries. Calling clear() does not reset the ordering. HORA_VIAJE criteria bind the value as a date, not a time, so comparisons on the trip hour are wrong. A null date passed to a single-value date criterion fails with a bare NullPointerException and no useful message. Each example should own its ordering, clear() should fully reset it, hour filters should compare as times, and null values should be rejected with a clear message.

Right now orderByClause in ActividadChoferExample is declared protected static. The inner Criteria class builds the clause in its ordering helper through the implicit reference to that static field. Criteria is created with a plain new Criteria() in createCriteriaInternal and has no link back to the example that made it. Because the field is static, every example in the JVM shares one ordering string. Two requests building queries at the same time, or one after the other, append to the same clause. clear() only empties oredCriteria, so the accumulated ordering survives even a reset.

The fix is to make orderByClause an instance field. Criteria is probably a static nested class, since it keeps its own static mapping and would otherwise reach the outer field directly, so it can't see the instance field. I'll give Criteria a private reference to its owning example and set it in createCriteriaInternal. The ordering helper then writes example.orderByClause. It keeps the same leading-space-then-comma-separated format, so " ID_VIAJE desc, FECHA_VIAJE " still comes out the same way. I could have made Criteria a non-static inner class instead. That would change how the mapping static and any outside constructors behave, so a plain back-reference is the smaller change. clear() also has to null out orderByClause so an example is truly reusable.

One edge case: a Criteria built any way other than createCriteriaInternal would have a null example, and adding an ordering would then throw. I need to check that nothing instantiates Criteria directly. Any code that relied on the static sharing also needs a look, for example something setting the order on one example and reading it from another. The getter and setter for orderByClause, if they exist, need to work on the instance.

For HORA_VIAJE, every comparison method goes through addCriterionForJDBCDate, which wraps the value in java.sql.Date and drops the time-of-day meaning. I'll add three overloads named addCriterionForJDBCTime, for a single value, a list, and a between pair. They mirror the date helpers but build java.sql.Time. All ten andHoraViaje* comparison methods will route through them. The list overload rejects a null or empty list and the between overload rejects either bound being null, using the same message wording as the date versions. I'll update the Javadoc so it no longer claims HORA_VIAJE binds dates. The null and not-null checks stay as plain conditions.

The single-value addCriterionForJDBCDate currently calls value.getTime() with no check, so a null argument throws a NullPointerException. I'll add the same "Value for ... cannot be null" guard the new time helper has. That way callers get a consistent RuntimeException naming the property.

Tests should check these things. Two examples given different orderings each keep only their own clause. A fresh example starts with a null orderByClause. clear() resets the ordering to null. Chained orderings still produce the comma-separated string. For HORA_VIAJE, the bound values for equal, in and between should be java.sql.Time instances. Null values and empty lists should raise RuntimeExceptions with the property name in the message. andFechaViaje* should still bind java.sql.Date, and a null single date value should now raise the named error.